The draft box list adapter, like several activities in the app, has misspelled or misleading names that make the code harder to read and search. The adapter's stored Activity reference is spelled "acitvity", and getView copies values through throwaway locals with nearly identical names ("temptime" and "tempTime"). We want the adapter to read cleanly, with correctly spelled, consistent names and no redundant locals. Each draft row must still show the same content text, the same date text and the same voice or video icon as it does today.

Today DraftBoxAdpater keeps its Activity in a field named acitvity. The constructor takes it under that name, and getView uses it to load the studio_mic and video_mic drawables. In getView the content text goes through ImageLoaderUtils.changeWord(draftBox.getContent(), 12) and then through .toString() before it reaches setText. The time is read into temptime, cut with substring(0, 10) into tempTime, and then set. None of this is wrong, but the misspelling and the two almost identical local names are confusing. The same tidy-up is happening in VideoActivity, RecorderActivity and EventCommentsActivity: "upload" becomes connUtil, "sava" becomes "save", and uploadFile becomes uploadComment. So this adapter should follow the same naming.

I rename the field and the constructor parameter to activity, including the two getResources() calls. I inline the time handling into a single time.setText(draftBox.getTime().substring(0, 10)). This keeps exactly the same slice, so the existing comment about needing at least 10 characters stays accurate. I also drop the .toString() on the changeWord result and pass it straight to setText. I need to confirm what changeWord returns. If it is a CharSequence with spans, passing it directly keeps that formatting, which toString would have stripped. If it is a plain String, the call behaves the same as before. In both cases it still has to compile against setText.

The flag branches for image, voice and video keep the same conditions and the same drawables. Only the field name they reach through changes. Because the field is private, no callers outside this class need updating, and the constructor signature keeps the same types. A quick check should confirm three things for a row: the content text renders as it does now, the time shows the first ten characters of getTime(), and rows flagged voice or video get their icons.